Uploading a sub-region of a 3D texture from an ArrayGLImage produces the wrong voxels: the z offset inside the source buffer is ignored, and slices are not stepped by the image's height. Also, images restored from serialized form pick a row alignment that may not match how their pixel buffer is laid out, so rows can come out skewed. Both should upload the intended pixels.

Today the sub-image upload calls GLImage.setUnpackMode with _px, _py, width and alignment, so only the x and y skips and the row length reach GL. For the 3D case, _pz never gets applied, and GL_UNPACK_IMAGE_HEIGHT stays at its default, so GL assumes each slice is h rows tall instead of the full height. Any region with a nonzero z start, or narrower in height than the image, reads the wrong memory. I'll set GL_UNPACK_SKIP_IMAGES (32877) to _pz and GL_UNPACK_IMAGE_HEIGHT (32878) to height just before glTexSubImage3D, then reset both to 0 afterwards, since they are global pixel-store state and the 1D/2D paths never set them. A follow-up check that setUnpackMode itself leaves no other state dangling is probably worthwhile.

On deserialization, alignment is forced to 1 below width 4 and 4 otherwise, which ignores bytes per pixel; makePixBuffer builds unpadded rows, so I'll use GLImage.getMostEfficientAlignment(p.width, p.getPixelBits()) to match. Tests should upload a 3D subregion with nonzero z and reduced height and compare voxels, and round-trip an RGB image with an odd width.